BuyViewHistoryAdapter refers to the right-item listener type as TMyHistoryAdapter$onRightItemClickListener. That is not a valid Java source name for the nested interface now declared inside TMyHistoryAdapter. The adapter should compile against that real nested interface, so the buy browsing-history screen builds alongside the new tieba screens, which use TMyHistoryAdapter the same way.

Right now BuyViewHistoryAdapter imports a type named TMyHistoryAdapter$onRightItemClickListener and uses it in two places: the type of the mListener field and the parameter of setOnRightItemClickListener. TMyHistoryAdapter now exists in cn.cyrenia.vertify.adapter and declares onRightItemClickListener as a public nested interface. In source, that interface can only be named TMyHistoryAdapter.onRightItemClickListener, so the dollar form does not resolve. The fix is to import the outer class and use the dotted nested name in both places. TMyHistory already refers to the interface that way. I could also import the nested interface directly, but keeping the outer class name makes it clear where the type comes from.

Behaviour does not change. The Javadoc already says the stored listener is never called by this adapter, and I am leaving that alone. This is about types only, not wiring up clicks. The only real test is that the project compiles, so a caller passing a TMyHistoryAdapter.onRightItemClickListener type-checks. It is probably worth checking other files for the same dollar-form reference.